On the send-coins screen, typing an amount too large to fit in an integer, such as an eleven-digit number, crashes the app. It should instead show the same "Maximum 10 Lac coins send at a time." message used for over-limit amounts and stay on the screen. Two smaller problems sit on the same screen. A recent contact with a missing first or last name shows "null" in its display name. The cursor opened to look up a picked contact's phone number is never released. Both should be fixed.

Both proceed paths in SendCoinsActivity parse the amount with Integer.valueOf. One path is for a selected contact and the other is for a typed mobile number. The only guard is the isEmpty check. An input like "12345678901" passes that check and then throws NumberFormatException, which nothing catches. The later range checks, such as the enterAmount<100 test, are never reached. I'll wrap each parse in a try/catch. On failure it shows "Maximum 10 Lac coins send at a time." and returns. An unparseable value here is almost certainly too long, so the maximum-limit message fits. Parsing to a long and comparing would also work. But the catch keeps enterAmount an int and leaves the existing bounds logic alone, and it also covers any other input that won't parse. Both branches need the same handling, or one path still crashes.

While I'm here, two things. The recent-contact display name joins getFirstname and getLastname directly, so a null part prints as "null". I'll substitute an empty string for each null part. I'm keeping the space separator so the format stays the same. In the picked-contact lookup, the phones1 cursor is queried and never closed, so I'll close it when it isn't null. That goes after the found/not-found branches, so it runs in both cases.

The test should type an over-int value after the existing "99" case, proceed, and wait for the maximum-limit message. That pins down that the app doesn't crash and shows the right text. The following 4600 case then shows that the screen is still usable.